The base activity for the update screens handles runtime permissions entirely inline. It keeps its own request code and listener field, checks which permissions are missing, asks the system for them, and then sorts the results into granted and denied. None of this flow belongs to the screen itself. Keeping it here means it can't be reused and has to be maintained inside the activity. I'd like that logic to live in one reusable place. Subclasses should keep calling the same protected requestPermissions method and get exactly the same onGranted and onDenied callbacks as before.

Today requestPermissions stores the listener in mPermissionListener. It then collects every permission for which ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. If that list is non-empty, it calls ActivityCompat.requestPermissions with REQUEST_PERMISSION_CODE (1001). Otherwise it calls onGranted right away. onRequestPermissionsResult first calls super and logs. It returns early if the request code differs, grantResults is empty, or no listener is set. Otherwise it gathers the denied permissions and calls either onGranted or onDenied with that list.

I want to move this into a helper, PermissionUtil, in the base utils package and have the activity delegate to it. I'll hold the helper as a final instance field rather than calling static methods. The listener has to survive between the request and the system's callback, so the state belongs to a per-activity object. The activity passes itself in, because the system request needs an Activity. The protected requestPermissions signature stays as it is, so subclasses don't change. onRequestPermissionsResult still calls super before forwarding requestCode, permissions and grantResults. After the move, the PackageManager, ActivityCompat, ContextCompat, Log, ArrayList and List imports and the request-code constant are no longer used in the activity. The debug log line either moves into the helper or goes away. I should check which one the helper actually does.

The helper has to keep the existing guards. Result callbacks with a foreign request code must be ignored. An empty grantResults array, which probably means the request was interrupted, must not fire any callback. So must a result that arrives with no listener registered. When everything is already granted, onGranted must still be called synchronously, without involving the system.

A test should pin these points down. With every permission already granted, onGranted fires and no system request is made. With some missing, only the missing ones are requested. A result carrying another request code, or an empty result, triggers nothing. A mixed result calls onDenied with exactly the denied permission names, in result order, and never calls onGranted. Any other screens that copy this inline flow probably still need a look, so they can use the same helper.